Each flag renderer registers itself by forcing the block entity registry entry into its own type with an unchecked cast. This hides real type mismatches until they fail at runtime. Registration should type-check without casts, so that a mismatched entry is caught at compile time.

Right now registerBlockEntityRenderers passes (BlockEntityType<FlagOfNigeriaCivilBlockEntity>) FlagsThatRepresentModBlockEntities.FLAG_OF_NIGERIA_CIVIL.get() to the event. The cast is unchecked. If the entry were ever wired to the wrong block entity, the compiler would say nothing, and the mistake would probably only show up as a failure at render time. Many other flag renderers use the same pattern, so I am fixing all of them together.

The cast is only needed because the registry entry probably exposes a wider type than the renderer's generic parameter. The real fix is to give each entry in the block entity registry its exact BlockEntityType type. Then .get() already matches FlagOfNigeriaCivilRenderer::new, and the cast can simply go. Adding @SuppressWarnings would only hide the problem. The registry declarations still need a look to confirm they are typed this way. I also need to check whether the BlockEntityType import is still used in this file after the cast goes. A compile of the whole client source set is the main check. Beyond that, loading a world with the Nigeria civil flag placed should show it rendering as before.